Several fragments call setToolbar with a bare 5 as the second argument, including the driving licence photo screen. Nobody reading the call can tell what that number means. The call should state the intended toolbar alignment by name, so it is readable and maintainable, while the screens look exactly as they do today.

In onViewCreated, this fragment calls setToolbar with the driving licence title, the literal 5 and R.color.toolbar_background. The 5 is probably a gravity value for the title, and it matches Android's Gravity.RIGHT, which is 0x05. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity. Because the value is the same, behaviour cannot change, which makes this a safe readability fix. I'm choosing RIGHT over the RTL-friendlier Gravity.END on purpose. END has a different integer value, and I haven't checked how setToolbar uses the number. Switching could shift the alignment or break an exact comparison.

The same literal appears in many other fragments, such as the bill inquiry, advocacy, national card and promissory note screens. They all need the same substitution plus the import. It may be worth looking at whether setToolbar should annotate or type the parameter, but that is a separate step. A test only needs to confirm that the toolbar title alignment on these screens is unchanged.